Response handling across the app compares the server's status code against bare numbers: 1001 for success and 2001 for "not logged in". The numbers are repeated in every activity and fragment that calls the backend, including the house-detail preview screen, its favourite/unfavourite actions, browse logging and phone distribution. The meaning of each number is only recoverable from scattered comments, and a typo or a backend code change would have to be hunted down everywhere. The status codes should have single, named definitions used consistently, with no change in what any screen does for a given code.

Right now each network callback in this activity checks `rbResponse.code` against the literal 1001, and the two favourite handlers also check for 2001 first and route to `IntentHelper.gotoLoginActivity`. The same pattern repeats in the order-submission activities, the payment activities and the collection screens. The only thing tying 1001 to "success" and 2001 to "login required" is an occasional comment, such as the one above the favourite handler. In this file that comment mentions code 2001 and code 1001 with success "true".

These are protocol-level values from the backend, so they belong in one place. The app already has a `com.obtatix.zhuangjia` root package next to `App` and `R`, and a `Constants` class there is the natural home. I'll make sure it exposes `SUCCESS` and `NOLOGIN` with the values 1001 and 2001 exactly. Every comparison then reads as intent rather than as a magic number. I prefer a constants holder over adding a helper like `rbResponse.isSuccess()` on the response bean. That would be a bigger change to the bean, and the branching in these callbacks differs: some decrypt before checking, some after, and some have a login branch. A plain constant substitution keeps each call site's structure intact.

Behaviour must stay identical. The comparisons keep the same operators and orientation. In the map/POI handler the check is written `1001 == rbResponse.code` and will become `Constants.SUCCESS == rbResponse.code`. Decryption via `AESUtils.desAESCode` still happens exactly where it does today. In that handler and in the browse-logging and phone-distribution handlers it runs before the code check, so nothing moves. The redundant bare `AESUtils.desAESCode(rbResponse.data)` call in the favourite branches stays as it is. Cleaning it up is out of scope for a rename, and it shouldn't be mixed into this change. The constants should be `static final int` so they remain compile-time constants and behave exactly like the literals.

Each touched file needs the `Constants` import added alongside the existing `App` and `R` imports. Beyond this activity, the same replacement goes into `RaisePayActivity`, `InvestmentAppraisalPayActivity`, `CollectionDesignerFragment`, `SubmitOrderDetialActivity`, `SubmitHotelOrderActivity`, `SubmitActionOrderActivity`, `CollectionActivity` and any other callers that compare response codes. I'll search the project for `== 1001`, `1001 ==` and `2001` to catch the rest. Some comments mention the numeric codes. They are still accurate since the values don't change, so I'll leave them rather than churn the text.

One edge case is whether any caller compares codes as strings or uses other numeric codes, for example in a switch. Those probably need a separate look rather than being folded in blindly. I also need to confirm that `Constants` doesn't already define something with a clashing name or a different value for these.

For tests, the valuable thing to pin down is that `Constants.SUCCESS` equals 1001 and `Constants.NOLOGIN` equals 2001. If someone changes either, every screen silently changes meaning. Beyond that, a check on the favourite flow would help. A response with code 2001 should trigger navigation to login, and one with 1001 and success "true" should update the favourite state. That confirms the substitution didn't alter branching.